The hand-maintained response adapters call the JSON reader and writer through the cryptic names h0 and w. Those names are hard to read and no longer match the reader/writer API everything else uses. The adapters should call selectName and value, with unchanged parsing and output.

Right now OutcomeAdapter's fromJson loop switches on reader.h0(RESPONSE_NAMES). Each index picks a field from RESPONSE_NAMES, and any other result ends the loop. In toJson, the enum fields type, status and cashOutStatus are written with writer.w(rawValue). The rest of the code is moving to the readable reader/writer methods selectName and value, so these calls need to follow. The behaviour should not change. The index mapping stays the same, and an UNKNOWN__ enum is still written as that entry's rawValue rather than the received string. I keep that documented limitation as it is.

I only rename the calls. I don't rework the b_2/a_2 adapter plumbing or the p0 name calls, because that is a separate cleanup. The same rename has to be applied in every sibling adapter: MarketAdapter2/3, BetGroupingAdapter, ProviderAdapter, CashoutFragmentAdapter, FixtureAdapter3, PlacedCouponAdapter5 and RecommendedSoldeDorFragmentAdapter. A round-trip test should pin down that field indices still map correctly and that enum rawValues serialize the same way as before.